The reader's fullscreen action routes through a catch-all shared helper whose names ("setStates", "clearStates") and state types (Integer, Float) say nothing about what the three states really are. Worse, the slots mean different things per kind: entering passes the fullscreen flag first, leaving passes the mode first. Toggling and leaving fullscreen should each go through the reader's own fullscreen logic, receive the fullscreen flag, mode and menu in one consistent order, and be documented accordingly.

StateAction.a() switches on stateKind. Kinds 0 and 1 call Clock.setStates(stateA, stateB, stateC), and kind 2 and every other value call Clock.clearStates with the same order. The fields are typed MutableState<Integer> and MutableState<Float>, but the callers use them as the fullscreen flag and the reader mode, and the roles swap between kinds. For toggling, stateA is the flag and stateB the mode. For leaving, stateA is the mode and stateB the flag. So the shared helper gets the arguments in a different order depending on the kind, and nothing in the names or types shows it. Other classes in this package are also dropping their Clock calls (PageCountUpdate now sets the counter directly, PageSwipeAction goes through AlbumViews.selectPage), so this helper is probably being broken up by feature.

I'll call ReaderStates.toggle(stateA, stateB, stateC) for kinds 0 and 1, and ReaderStates.reset(stateB, stateA, stateC) for kind 2 and the default. Swapping the first two arguments for reset means both entry points receive flag, mode, menu in the same order. I could reorder the fields in the constructor instead, but then every construction site would have to change, so swapping at the call site is less invasive. I'll loosen the two state fields to MutableState<Object>, since the old Integer and Float types were wrong and the values differ in type. The constructor signature changes with them, so its call sites need a look. A test should check that kinds 0 and 1 toggle the flag slot, and that kind 2 and an unknown kind leave fullscreen using stateB as the flag.